When a workbook with a pivot table whose source column holds dates is saved in the old binary XLS format and opened again, the pivot cache loses the fact that the column holds dates. The XLS cache stream stores each day as a plain number, so after reloading, the items come back as ordinary numbers. Grouping, formatting and filtering by date then break. A date-only field should read back as dates with the same serial values, while numeric fields such as amounts stay plain numbers.

Today PivotReader collects the field names, the per-field wide flag and the item lists from each field header. It then feeds every record value through SourceReader.addValue. For a date column in an XLS cache stream, the record value is a Double day number. addValue probably treats it as an ordinary number, so the item never gets marked as a date. The field header already carries flags that say what kind of values the field holds. I read bit 0x800 as "contains dates" and bit 0x400 as "contains numbers". A field with 0x800 set and 0x400 clear therefore holds dates only.

I want to record, per field, whether it is date-only, next to the existing wide list and read from the same flags word. Then, when records are replayed into the cache, a Double in such a field goes through cache.setCellNumber. That is the call the writing side uses to put a date serial in, so the value keeps its serial and gets date treatment. Everything else still goes through addValue. Mixed fields that have both bits set stay as they are. With no per-item marker, I can't tell which numbers are days, and guessing would corrupt real numbers. Non-Double values in a date field, such as blanks or strings, also fall back to addValue. I should still check that items held in the shared item lists, not inline in records, are handled correctly. They may need the same conversion.

The test builds a cache with a date column set through setCellNumber and a numeric column. It writes the workbook as BIFF, reloads it, and checks three things: the day item isDate, it has the same serial, and the amount item is not a date.